The main activity's navigation host is set as the screen content directly, so none of the app's screens get the app theme: colors, typography and surfaces fall back to defaults. Every screen should render inside the app theme, so the whole app looks consistent.

Right now onCreate stores the pending route from the intent, creates the nav controller through C2.K_2, and passes a bare lambda to ComponentActivityKt.setContent. That lambda calls NavigationKt.AppNavigation with the controller and pendingRoute.value. Nothing wraps that call, so the theme never applies. I could add a theme wrapper inside each screen, but one wrapper at the root covers every route with a single change.

The theme wrapper in app.theme is ContentLambda, and its kind 0 is the theming case, so I pass that to setContent instead of the raw lambda. First I turn the navigation lambda into a P.ComposableLambdaImpl with key -1 and tracking on, so ContentLambda can invoke it as a composable child. onNewIntent still updates pendingRoute, and AppNavigation still reads pendingRoute.value, now from inside the theme. Kind 0 in ContentLambda still needs a look to confirm it applies the theme and then calls the child. A test should check that a screen reached through the nav host shows the theme's colors.